FragmentTabWidget's listener setter is called setOnTabReselectedListener, yet it registers an OnTabSelectedListener. The name suggests a reselection-only callback and misleads callers. The setter should carry a name that matches the listener it takes. The tab layout code should also drop its unexplained magic number.

The widget stores a single tabListener of type OnTabSelectedListener. Its public setter is named setOnTabReselectedListener, which suggests the callback fires only when the current tab is tapped again, and that is not what the type says. I want to rename it to setOnTabSelectedListener so the method name and parameter type agree. I am renaming rather than adding an alias, because keeping both would keep the confusing name alive. The catch is that every caller must move in the same change. HomeActivity and both MainActivity variants pass themselves as the listener, and I'll grep for any other uses.

While I'm here, addTab builds LayoutParams with a literal -1 for height. I'll use LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour does not change. No new logic is needed, so a compile of all callers plus a quick check that tab clicks still reach the activity is enough.